The patient-facing presenters import ApiObserver and JsonCallback from a scatter of different packages. The ward list presenter uses the app.net copies. All of them should use the single shared networking types so the callbacks behave the same everywhere and old duplicates can be removed.

WardListPresenter imports ApiObserver and JsonCallback from app.net. Its two anonymous-style callbacks override onSuccess(JSONObject, int). One reads an object "data" node into a PatientSituation, and the other reads a "data" array and returns early when the presenter is gone. Sibling presenters pull the same two type names from several other packages, such as app.callback, app.api, http and network. The shared types to consolidate on are app.network4.ApiObserver and app.network3.JsonCallback. There, the JSON result hook is named onResult with the same (JSONObject, int) signature, so each override has to be renamed.

I'm only swapping the imports and renaming the two overrides. The parsing, null checks and responseType parameter stay untouched. I'm not adding an adapter that keeps onSuccess, because that would keep the split alive. Because of the @Override annotations, any callback I miss fails to compile rather than going silently uncalled. I still need to check the remaining files for leftover app.net imports. A test should confirm that a successful response reaches onResult and still parses the situation and list data.